Filtering offline devices on the associate-device screen gives wrong results. Combining a space, an association status and a device name doesn't narrow the list as expected. The filter should honour the chosen name and the chosen association status, so users can find the device they want to associate.

The filter method in AssociateOfflineDeviceFragment drops the previous observer. It then calls mViewModel.filterDeviceByConditions with the project id, spaceId, mQrCodeAssociateStatus and then devName. The observer on the resulting LiveData updates the list. The symptom suggests the view model method expects the name before the status. In that case the status value lands in the name slot and the name lands in the status slot, so the query matches the wrong things. The method signature still needs a look to confirm the order and the parameter types. If both are the same type, the mix-up compiles silently, which would explain why it went unnoticed.

I'll swap the two arguments at this call site rather than reorder the view model's parameters, since other callers may rely on that order. Null spaceId or devName is still passed through unchanged. A test should pin down that filtering by name plus status returns only devices matching both.